The video list screen doesn't build and is hard to read. It sets up its toolbar through unclear one-letter calls, passes a number where the list's layout manager needs a context, and attaches the banner ad to a binding field that no longer matches the layout. It should build and behave like the other screens: toolbar with an up arrow, the video name as title, a vertical list, and the banner in place.

Right now `VideoActivity` calls `k(videoBinding.toolbar)`, then `i().A(true)` and `i().C("" + videoName)`. Their names are unclear, but where they sit shows what they are for. `k` installs the toolbar as the action bar. `i()` returns that bar. `A` and `C` turn on the up arrow and set the title. I'm replacing them with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`, the same pattern I'm using in `TVActivity`, the detail screens, `PersonActivity` and `ResultActivity`. `new LinearLayoutManager(1)` doesn't fit the constructor, which takes a `Context`. Passing `this` gives the default vertical list, which is what the screen wants.

The banner is the part that needs care. `showBannerAd` currently gets `videoBinding.bannerContainer`, and the TV and movie screens are also moving to an `adBar` field. So the video layout's container id has to end up as `adBar` too, and I still need to confirm that in the layout file.

`getSupportActionBar()` is non-null once the toolbar is installed, so these calls are fine. I'm keeping the existing assumption that the intent always carries "NAME"; a missing name still shows as "null". A test should check that the title equals the passed name, that the up arrow is shown, that items stack vertically, and that the banner loads into `adBar`.